Several ECG classes now live in a separate single-channel package, electrocardiogram1Channel. Among them are the record button, the sample dialog and the external share helpers. EcgMeasureFragment and related screens still point at the old locations and no longer build. The loading widget's hide call also no longer compiles. The measurement screens need to build and behave as before.

EcgMeasureFragment imports RecordButton from the electrocardiogram.record package. That class now belongs under electrocardiogram1Channel.record, as part of splitting the single-channel ECG code out, so the import has to follow it. Other classes that moved the same way are SampleDialog, EcgWaveSingleShare and EcgMonitorReportShare, and their callers need the same import fix. I'll keep the move to single-channel versions of the classes rather than pointing back at the old package. The other electrocardiogram imports in this fragment, such as the controller, graph and widget classes, stay where they are.

hideLoading() only acts when mLoading is non-null and isLoadingShowing() is true. Inside that check it currently calls mLoading.hideLoading(). The loading widget probably now exposes dismissLoading() instead, so I'll switch to that and leave the guard as it is. It's worth checking that dismissLoading() has the same effect and doesn't also free resources that a later show needs. A test should confirm the loading indicator disappears when the fragment hides it, and that calling hideLoading() again when nothing is showing is harmless.